When a Stripe contingent is built from a contingent template, the copy does not match what the contingent now holds. The template has a unit count and an "unlimited" flag per action type: simple, advanced and qualified signatures and seals, the remote variants, identification and SMS. Some of these are not copied at all, and others are copied under flag and contingent names that no longer fit. A bought package should carry exactly the counts and unlimited flags of its template, so later charges against it are right. The delete logging in the same service also needs to go through the shared logger.

The method that builds a StripeTACntngnt from a template sets orgId and name, then copies advancedSig, advancedSeal, qualifiedSig, qualifiedSigId, simpleRmtSig and sms. After that it copies a set of *Flag values (simpleRmtSigFlag, advancedRmtSigFlag, qualifiedRmtSigFlag, qualifiedRmtSealFlag, identificationFlag, smsFlag) and a set of *Contingent values, one per action type plus descriptionSealContingent. It then goes on with the English and German titles and the price amount. So simpleSig, qualifiedSeal, the advanced and qualified remote values and identification are never set from their plain names. Their data moves only through the *Contingent and *Flag values.

The entity is being reshaped so that each action type has a Long count (simpleSig, advancedSig, advancedSeal, qualifiedSig, qualifiedSeal, simpleRmtSig, advancedRmtSig, qualifiedRmtSig, qualifiedRmtSeal, identification, sms) and a Boolean unlimited flag under the matching ul* name. This follows the template's own simpleSig … sms and ulSimpleSig … ulSms fields. The old copy calls the entity's setters with names and types it will no longer offer, so the copy has to follow that shape. Otherwise a package cannot say how many units it gives or whether a type is unlimited. The charging code in SignerActionService reads exactly such a pair per type, an unlimited getter and a count getter.

I copy the template straight across, field by field and name for name: each count, then each ul* flag. I could map the old *Contingent and *Flag values onto the new fields, but the template already exposes the same names the entity now uses. A one-to-one copy makes a missing field easy to see when reading the method. I also stop copying qualifiedSigId and copy qualifiedSealId and ulQualifiedSealId from the template. On the entity, ulQualifiedSealId becomes a Boolean next to the other ul* flags even though its name ends in Id. That naming is unclear, so I keep the names exactly as the template has them and do not rename anything here. Whether the entity's qualifiedSigId is still filled from somewhere else needs a look.

Nulls are the main edge case. The flags are boxed, and the entity notes that null is distinct from false and that unboxing an unset flag throws NullPointerException. The copy passes each value through as it is, without defaulting. A template with no ulSms, for example, gives a contingent with no ulSms, and whatever reads these values later has to handle that. Counts are boxed Longs now, sms included, so a missing count stays null rather than turning into zero. I keep it that way and do not invent a default.

In the delete path, the two logSevere calls use a lowercase logger. I switch them to Logger, the class, probably because logSevere is meant to be called statically there. The branching stays as it is: one delete logs, zero logs, and any other count throws a RestException with status 500. Elsewhere, the template class and the readers of the old *Contingent and *Flag fields still need checking, and the persistence mapping has to match the new columns.

A test should build a template with distinct counts and a mix of true, false and null ul* flags, create the contingent from it, and check that every count and flag arrives unchanged, nulls included. SignerActionContingentTest covers the other end: units are taken from the valid package, and once it is used up the check and the charge are refused.